The test harness in RespLineItem's main method names its local variable InitObject1. The name is unclear and breaks Java naming conventions, so the code is harder to read. It should get a plain, descriptive lower-camel-case name that matches the cleanup of similar names elsewhere in the project.

RespLineItem.main declares a local named InitObject1. It reassigns it five times, each time building a RespLineItem from a sample string like "   B50F08  this is a test" or "B50F03". The whole sequence sits inside a try that catches ParseException and prints the stack trace. The variable is never read; it only receives each constructed object. The name starts with a capital letter and carries a meaningless numeric suffix, which makes it look like a type or a generated identifier. I'll rename it to item, the same name I'm giving the RespItem harness variable that used to be rrr.

This is a pure rename inside one method. The constructor arguments, the odd spacing in the last call, and the exception handling all stay exactly as they are, so behavior can't change. I could drop the variable and call the constructors for their side effects, but keeping an assignment makes it clear the point is to exercise parsing. No test is needed beyond checking that the class still compiles and main still parses every sample.